The Oracle alert log size check never finds the alert log when background_dump_dest points to a directory whose path contains upper-case letters on a case-sensitive filesystem. The measure stays at -5 instead of the real size. It should use the path exactly as configured so the size is reported.

In OraAlertLgSizeTest, the scan reads each dump destination. It stops on a null value, then lowercases the path, trims it and builds a File to check whether it exists. On a case-sensitive filesystem, a destination such as ".../alertupper/BDump" turns into ".../alertupper/bdump", which does not exist, so the measure stays -5. The lowercasing is the whole cause. The trim still has a purpose because parameter values can carry stray whitespace. I'll drop the toLowerCase call and keep the trim, not try a case-insensitive directory search. Oracle reports the real path, so using it as-is is correct. Whether the alert file name itself is matched by case somewhere later in the lookup still needs a look.

For the test, I'll create a mixed-case "BDump" directory holding a 1 MiB alert_ALERTUPPER.log, point V$PARAMETER's background_dump_dest at it, run the test and assert that the measure is {-=[1]}.